The banner ad sources expose a method called `isLoading()` on their common base class. Every implementation actually reports whether the banner is currently visible on screen, not whether an ad is loading. One implementation even carries a comment apologising for the name. The Facebook bidding banner and the Facebook rewarded video also both use a field named `isShowing`, and the two mean quite different things. These misleading names make the visibility logic easy to misread and misuse. The methods and fields should have names that say what they report, with no change in behaviour.

Right now `AdSource` declares `isLoading()`. `BannerFacebookBiddingAds` returns `adView != null && isShowing`, with a comment saying the name is misleading. `BannerAdmob` returns whether its view is VISIBLE. `BannerAps` always returns false. The caller in `c_2` uses the result to decide whether the current banner is up. So the semantics are "on screen" everywhere, and only the name is wrong. I'll rename the abstract method to `isShown()` and document it once on the base class as "whether the banner is on screen". That makes the per-class comment in `BannerAdmob` redundant, so it can go.

In the Facebook bidding banner, the field `isShowing` is set true only in `tryShow` when slot is 2. It is set false in `start`, on hide requests, and on the failed-show path. I'll rename it `shown` so it matches the accessor. The reset comment, which lists what returns false after reset, needs the new name too, and so does the APS class doc. I'm keeping the field public and leaving every assignment point as it is, so behaviour is identical.

The rewarded video's `isShowing` is a different concept. It starts true and is set true again just before `show()`. The completion callback clears it, and the close handler posts the delayed UI task only when it is false. So it really means "reward still pending", and I'll rename it `rewardPending`, including the listener comments. I could have left it alone, but sharing the name with the banner flag is exactly the confusion I'm removing.

Since this is purely a rename, the compiler will catch any caller I miss. I still need to check the rest of the project for any other `isLoading()` callers or overrides. A test should confirm that `isShown()` flips on show and hide for each banner source, that it is false after reset, and that the video close handler posts the UI task only after completion.